The navigation click handler in NavClickListener, which jumps from the history screen to the scan tab, is hard to follow. Its local names mislead: the scan tab is called "historyNavItem", and the old index looks like a constant. Please clarify the naming without changing behaviour, so future edits don't misread the flow.

In onClick, any type other than 0 takes the MainActivity from the HistoryFragment target. If the activity is not null, it saves activity.currentTab and uses it to get the old TextView from tabViews. It unselects that view, sets currentTab to 1, shows the fragment from createFragment(1), then selects navItems[currentTab]. The logic is correct. The trouble is the names. DEFAULT_POSITION_2 reads like a constant but holds whatever tab was active. currentTab is the tab we are leaving, and historyNavItem is actually tab 1, the scan tab we are moving to.

I am renaming them previousIndex, previousTab and scanTab, and noting in the comment that tab 1 is scan. I am keeping the order exactly as it is: the old view must be looked up before currentTab changes, as the existing comment says. I am not merging the lookup into a single expression, because that would blur the before-and-after. Behaviour stays identical, so existing tests should pass. One worth pinning down is that after the click the old tab is unselected, tab 1 is selected, and currentTab equals 1.